The geofence strategy and the scene parameter watcher have their lifecycle hooks inverted. On start they detach their listeners and do no setup. Only on shutdown do they register, and the geofence strategy also loads its fence then. As a result they never react while running, and they leave listeners attached after they stop. Both should listen and load their fence while active, and detach cleanly when stopped.

Right now `GeoFenceStrategy.prepare()` calls `IcecreamHostUtils.removeLocationListener(locationListener)`. `release()` is the method that adds the listener and calls `loadFence(defaultFence, preload)`. `SceneParamWatcher` has the same inversion with `addParamListener` and `removeParamListener`. So while the task is running no location or param updates arrive, and after release a listener stays registered with the host. The fence is only loaded at teardown, where it is useless. The doc comment about the default fence being loaded with remote set to preload is also attached to `release()`, which reads oddly.

The fix is to swap the bodies. `prepare()` registers the listener and loads the default fence, and `release()` only removes the listener. The doc comment moves with the load to `prepare()`. I keep the register-then-load order, probably so that no update slips by. I'm not adding guards for a missing `defaultFence`, because that behaviour is unchanged. A test should check that after `prepare()` the listener is registered and the fence is loaded, and that after `release()` the listener is gone. The same check applies to the param watcher.